The quiz question fragments cancel their most recent pending async Realm write when they stop. This can drop an answer or a question-ordering update when the user leaves the screen, while earlier writes finish anyway. Pending writes should always complete so stored answers and question order stay consistent.

Today each question fragment keeps a single `transaction` field. Every call to `executeTransactionAsync` overwrites it, and `onStop` cancels whatever handle is left in it. Two things follow. Only the latest write can be cancelled, so which writes survive depends on timing. A cancelled write also never reaches its `onSuccess`. In the completion-number fragment, `onSuccess` is where the next question is chosen after the answer commits. In this fragment, the cancelled task is the last of several that a loop starts to clear random question numbers, so part of that clearing may run and part may not. Keeping a list of every handle and cancelling them all would be consistent, but it would still throw away user data. So I am removing the `onStop` override here and in the sibling fragments, letting the writes run to completion.

I am keeping the `transaction` field, since each async call still assigns it. I will rewrite the comments that say `onStop` can cancel it. The Realm instances are probably closed in `onDestroy`. I still need to check that pending async writes don't depend on those instances, or on the fragment's views, when `onSuccess` runs late. A test should stop the fragment right after answering and check that the answer and the random-number updates are stored.